When committing the UserTransaction fails at the end of executeFile(), the error is only logged. The caller sees a normal result even though nothing was persisted. A failed commit should reach the caller as a failure. A failed rollback can stay log-only.

Right now the finally-style block in executeFile() checks ut.getStatus(). If it equals Status.STATUS_ACTIVE, it commits. Otherwise it calls rollback. Any exception from either path lands in one catch that only logs, and the comment there says this is deliberate so the try block's result or exception reaches the caller. The problem with that is a commit failure, such as a RollbackException or HeuristicRollbackException, gets swallowed, and the caller believes the file's work was saved.

I need to tell commit failures apart from rollback failures without splitting the try. A local `committing` flag, set just before ut.commit(), does this. It also correctly leaves a getStatus() failure as log-only. In the catch I keep the log and throw an EJBException wrapping the cause only when the flag is set. One caveat: if execute itself threw, this new exception replaces the original one, which I accept because a failed commit is the more important fact. Tests should pin three cases: a commit that throws surfaces as EJBException, a rollback that throws does not, and a successful commit still returns the result.